The countdown button, several adapters, the gallery sheet and some view models expose callbacks and state only through Java-style setter methods such as setOnUpdate, setOnFinish and setPrivacyChecked. This reads oddly from Kotlin and is inconsistent across screens. The wanted outcome is idiomatic property assignment at every call site, with unchanged behaviour.

In this bind-phone fragment the SMS countdown view has its per-tick handler and its finish handler registered through setOnUpdate and setOnFinish. Each tick forwards the remaining milliseconds to viewModel.smsCount, and finishing stores 0L. The privacy checkbox listener calls viewModel.setPrivacyChecked(b). Other classes that change at the same time are probably being reworked to expose these as Kotlin properties, with lambda-typed onUpdate and onFinish and a var privacyChecked. Once that happens the setter-method calls here no longer match, so every caller has to switch to plain assignment. The lambdas and their arguments stay the same, so behaviour should not change.

The same change runs through the register, login, account-auth and device SMS dialog screens, the target and after-sale adapters, and the gallery callback. I still need to search for remaining setX callers. A test should confirm that ticks and finish still reach smsCount and that checkbox changes still update privacyChecked.